The subordinate lists (my subordinates, and picking a member to add as a subordinate) now page their data with load-more. Each screen shouldn't have to configure its own footer. The pagination footer should look the same everywhere, so one shared default is wanted for any BaseQuickAdapter list.

ViewHelper already holds small static setup helpers, for example the wheel initializer that sets current item, text size and cyclic mode. It has nothing for the BaseQuickAdapter lists. The new subordinate screens use SubordinateAdapter and MemberAdapter, and each wires in a load-more listener, so each list also needs a load-more footer view. I'm adding a static helper that takes a BaseQuickAdapter and gives it a SimpleLoadMoreView. The activities then make one call instead of each creating the view themselves. That keeps the footer choice in one place if it ever changes.

The parameter is the raw BaseQuickAdapter type so any item type fits. The helper only sets the view. Registering listeners stays with each activity, because their paging differs: one listener bumps pageIndex before loading, the other relies on the activity having already advanced the page. The activities probably still need to call the helper after they create their adapters. A test should check that the adapter ends up with a SimpleLoadMoreView.